When the update check gets an empty list of files, or an empty response body, the plugin fails with an uncaught exception. It does not report the failure. The check should treat these responses like a network error: log the usual "failed to check for a update" message and return false.

Right now the updater reads one line and parses it with JSONValue.parse. It then takes the last element of the array as the newest file and reads name, fileUrl and releaseType from it. Only IOException is caught. An empty array makes array.get(array.size() - 1) throw IndexOutOfBoundsException. A null or unparseable body probably leaves array null, so the size call throws NullPointerException. Either one escapes the handler, and the existing comment already admits this for the empty array.

The smallest fix is to widen the catch to IOException, IndexOutOfBoundsException and NullPointerException. Those cases then send the same red console message and return false. I could add explicit null and empty checks before indexing instead. But every failure route should end in the same place, and one multi-catch keeps that in one spot. I'll also update the comment. A test should feed an empty array and an empty body and expect the failure message and false, not an exception.